The A/B-lab manager is hard to read and maintain. Its device-id listener and its config-response callback live in separate classes with dollar-sign names, and the test has to construct them under those names. Parameter annotations use a type called `ae` whose meaning is unclear. The constant used to blank cached values is named as if it were a key. I want this code to state its intent plainly, with clear names for these pieces and the standard non-null annotation. Request, parsing, caching and listener behaviour must stay exactly as it is, and the existing test must keep passing.

Right now AbLabManager registers a device-id listener by constructing `AbLabManager$1`, and it passes `AbLabManager$2` as the response callback to `AbLibRequest.request`. The test constructs `AbLabManager$2` directly so it can feed responses into `onResponse`. Anyone reading the manager has to go elsewhere to learn what happens when a device id arrives or a config comes back. The listener methods are annotated with `@android.support.annotation.ae`, and it is unclear what that name means. `EMPTY_KEY` holds the empty string that gets written as a value for every known AB name, so it is named the wrong way round.

I'm going to move both pieces into AbLabManager as static nested classes with descriptive names, `DeviceIdListener` and `ConfigResponseCallback`. Each holds the manager in a final field. I'm keeping them static and passing the manager in explicitly, not turning them into anonymous or inner classes. That keeps the construction style the test already uses, since it builds the callback from a manager, and it lets the test reach the callback by a readable qualified name. Anonymous classes would leave the test nothing it could name at all.

The device listener's `onEvent` calls `request(true)` only when `policy.hasDeviceId()` holds, and it returns false. The callback's `onResponse` saves the request time first, so even a malformed response restarts the expiry window. It then reads `data` and `clientABParam`. A missing key throws JSONException and a wrong type throws ClassCastException, which the generic catch handles. Either way it returns before the cache or entityMap is touched. `clientABVid` is optional: it is reported only when present, which `opt` gives me. After a successful parse, every name in `abLibNames` is blanked in the cache with `EMPTY_VALUE`, so values absent from this response don't come back after a restart. Then `entityMap` is cleared and refilled under the manager's lock. When there are no items the method returns inside that block: the map stays empty and no listener is notified. Otherwise each item is written to the cache as fastjson under its own key, and the listeners for its class are notified. That happens outside the lock, which avoids calling listener code while holding the manager's monitor. I'll document these points briefly where they occur.

For the annotation I'll switch to `android.support.annotation.NonNull` on addGlobalListener, removeGlobalListener, addListener and removeListener. The same swap goes into AbLibRequest's constructor and AbLabCache's methods. Other files in the project also move off short unclear names onto the standard support and RxJava APIs. While I'm in the remove methods, I'll collapse the reference-then-get pair into one `registered` variable. The semantics stay the same: a null referent is skipped, and only the first equal entry is removed.

Elsewhere, the test has to construct `AbLabManager.ConfigResponseCallback` in place of `AbLabManager$2`, for both the original and the restarted manager. The old `$1`/`$2` classes probably become dead once nothing refers to them, and I need to confirm that before deleting them. I also need to check that nothing else refers to `EMPTY_KEY`.

The existing test is the right guard and should keep passing unchanged apart from the type name. A full response populates state. A restarted manager that receives `{}`, or a response whose param key is renamed, must leave its entities unchanged. Entities absent from a later valid response must read back as blank. If it is cheap, I'd also assert that a response without `clientABVid` reports nothing.